Saving an outsourced processing task order takes more work per line than it needs. For each goods line it runs the full contract-line query, with the outstanding-quantity and BOM subqueries, only to read the name, specification and unit. It then runs a second query for the supplier's price. The copied description also depends on whether a sequence number came in, not on the goods code being saved. Separately, the "quantity not yet put on a task order" formula is written out twice and could drift. Each saved line should take its description and supplier cost for its own goods code, and both screens should share one outstanding-quantity definition.

Right now the save loop unquotes the row's sequence number and re-runs CONLINES against the contract. It filters by `d.c_seqno` when a sequence number is present and by `d.c_goonum` when it is blank. It takes the first row and reads positions 2, 3 and 4 as name, specification and unit, falling back to "" when nothing matches. After that it issues a second query for the top supplier price from `tba_splgoocod`. CONLINES carries eleven columns, among them the outstanding-quantity subquery over `tbn_machordd`/`tbn_machordh` and the BOM exists-check against `tbn_matdemmar`. None of those is needed to build a `tbn_machordd` row, yet every saved line pays for them.

There is also a correctness wrinkle. When a sequence number is given, the description comes from whatever contract line has that seqno, while `c_goonum` in the insert is `goonums[i]`. If the two ever disagree, the stored line mixes one item's code with another item's name. Keying the lookup on the contract number plus the goods code being inserted ties the description to the code actually written. The seqno is still stored in `c_seqno` as before.

I'll use one aggregate query over `tbt_salecontractd` for the contract and goods code. It returns `max(c_goonam)`, `max(c_standard)`, `max(c_unit)`, and the `isnull(... top 1 c_price ..., 0)` supplier price as a fourth column. An ungrouped aggregate always yields exactly one row, so I can take `.get(0)` without the size check. The price lands at index 3 and is passed for both `c_cost` and the multiplication into `c_costamt`.

Edge cases follow from that. If the contract has no line for the goods code, the max columns come back null rather than the old "", so those description columns would be null instead of empty strings. I should check that whatever reads `tbn_machordd` tolerates that. If the same goods code appears on several contract lines with different descriptions, max picks one deterministically. The old query picked whichever row came first, so this is no worse, but it is worth knowing. A missing supplier price still gives 0 through the isnull.

I'm also pulling the outstanding-quantity expression into one constant, TODO. It is contract quantity minus the sum of task-order quantities on non-voided (`c_status <> '0'`) orders, matched on contract number and seqno. CONLINES and `getListMachordContractGoodsForXML` both splice it in, so the contract-lines view and the contract-goods picker can't disagree about what remains. Column order in both selects stays the same, so callers that read by position are unaffected. The comment above CONLINES still describes index 5 as the outstanding quantity. The BOM expansion after the insert, driven by `goonumflgs`, is untouched.

The outsourced-processing tests seed contract C1 with G1 (Widget, S, pcs) at seqno 1 and P2. They also seed a supplier price of 9 for SP1/G1 and none for P2. A test should save a task order for C1 and assert a few things about the resulting `tbn_machordd` row: that it carries Widget/S/pcs, cost 9, and cost amount equal to quantity times 9. A second line for a goods code without a supplier price should get cost 0. The test should also confirm that the contract-goods list and the contract lines report the same remaining quantity after an order is saved, and again after that order is voided.